The no-ad test in AdsManagerTest only covers interstitial waiting actions. It says nothing about what happens when an app-open ad is requested while no ad is available. The test should also pin down that path. It should check that the open ad reports it was not shown, and that its callback fires with false in the right order relative to the other waiting actions.

The existing test builds a MultiAdsManager on ADMOB, calls showAd once directly and once with preloadNext, and idles the main looper for 10 seconds. It then asserts that showAd returned false and that the callbacks recorded "now" then "waited", both false. showOpenAd is a second user-visible entry point that can run into the same no-ad state, and nothing here exercises it. If its directToSetting callback were never invoked, or invoked with true, that would go unnoticed.

I am extending the same test rather than writing a separate one, because the point is the relative ordering of all pending actions when loads give up. The expected sequence is "now", then "open app", then "waited". That implies the open-ad callback fires immediately, like the first showAd, and is not queued behind the load. I should confirm in showOpenAd that this is actually the behaviour. The test should assert the false return value and that ordering, and the method name becomes plural to reflect the multiple waiting actions.